In SummaryData, the per-session count of X hits is stored in a field called `scoreTotal`. That name reads as the session's total score, and that is wrong: the real score total is `sumF`. Everywhere the field is used, it is summed from each target's X count, saved to the XRING_CNT column, and shown on screen as "Xs". The misleading name has already made the code hard to read and is an easy trap for anyone adding features. The field should be named for what it holds, with no change to stored data, parcel layout or anything users see.

Today `SummaryData.scoreTotal` is an int that `calculateFromTargets` resets to zero and then grows by `target.xCount` for each target. `clear`, the copy helpers and `copy()` carry it along. `isChanged` compares it. `writeToParcel` and the parcel constructor write and read it right after `memo`, and `getScoreSummary` prints it. The aggregate loop that builds the totals object already adds it into `totals.xs`. `getScoreRateText` and `getScoreRateValue` divide it by `arrowTotal`. So the meaning is plainly "number of Xs". Only the name says otherwise, and it sits right next to `sumF`, which is the actual total score. Someone reading `scoreTotal` in a display routine would quite reasonably think it is the score.

The fix is a pure rename to `xTotal`. That matches `TargetData.xCount`, which feeds it, and `totals.xs`, which it feeds. I considered adding a new field and keeping `scoreTotal` as a deprecated alias. But it is a public mutable field, not an accessor, so two fields would drift apart the moment one caller wrote to one of them and another caller read the other. A clean rename across every caller is simpler, and the compiler will point out any use I miss. I am leaving `getScoreRateText` and `getScoreRateValue` alone for now, even though their names share the same confusion. They are called from many screens, and I would rather keep this change to the field itself.

The main edge case is serialization. Parcelable depends on the order of reads and writes, not on names. So the write and the read of this value have to stay at the same position, between `memo` and `startId`, so that a parcel from before the rename still lines up. The database side is the same story. ArcheryDao2 keeps writing to the "XRING_CNT" column, and ArcheryWriter keeps binding to position 18. Only the Java name on the right-hand side changes, so no migration or schema change is needed. SummaryLoader keeps its `getColumnIndex` check for -1, so a query that leaves out the column still leaves the field at its default of zero.

Callers outside this class need the same rename. Several activities build the "Xs : n (rate)" label: history detail, target main, target score, target setting and the session detail adapter. Both HistoryAdapter variants build the x-ring view. DbMigrator recomputes the X counts by resetting the field and adding up `targetData.xCount`. SummaryLoader, ArcheryWriter and ArcheryDao2 handle persistence. There is a comment in `calculateFromTargets` saying that something mirrors these fields and that both sides must change together. I still need to find that counterpart and check that it doesn't refer to the field by its old name through reflection or a string, which the compiler would not catch.

On the test side, ScoreEntryTest already checks that a sample session yields one X alongside `sumF`, `goldTotal`, `hitTotal` and `nineTotal`. It only needs the new field name. DatabaseScreenTest prints each session's start time, X count and arrow count. The field there should change, and the printed format should stay exactly as it is so that existing expectations still match.

What a test should pin down is that `xTotal` after `calculateFromTargets` equals the sum of the targets' `xCount`. A parcel round trip should keep it and every field after it unchanged, which guards against anyone reordering the reads and writes during the rename. `getScoreRateText` should still give X divided by arrows as a percentage, and should still return the zero text when `arrowTotal` is zero.